When a panorama station lookup by longitude/latitude finds nothing, or finds a station with no id, the query fails. Even so, the previously loaded station is overwritten. Keep the last valid station as current when a lookup fails, so the panorama state stays consistent.

Right now QueryThread writes the result of trueVision.findStationByLonLat straight into panorama.currentStation and checks it afterwards. If the lookup returns null, or a StationDetail whose getStationId() is null, the thread throws TrueMapException with NO_STATION_CODE. By then the shared field already holds the bad value, so the station the user was looking at is lost. Other code that reads currentStation after the error could probably hit a null or an id-less station, though I still need to check those readers.

The fix is to hold the lookup result in a local StationDetail, run the same null and id check on it, and assign currentStation only once it passes. The later code that builds the image URL from currentStation can stay as it is, because at that point the field holds the validated station. I'm not adding a separate error-path restore, because validating before assigning is simpler. A test should pin down that after a failed lookup, whether it returns null or a station without an id, currentStation still equals the previous station and the no-station error is still raised.